The receipt-order flow and the order lists need to show correct money figures. Today the lists' "合计" footers are only known to show the label, not a checked amount. A receipt is only exercised with one payment method, so the remaining amount after mixed payments and a discount is never confirmed. The 收款 list's total can be mistaken when payments are stored alongside receipts. The wanted outcome: a receipt can combine cash and a chosen bank-card account with a discount. The remaining 应收 shows correctly on entry and on the detail page. Each list total sums exactly its own rows, and the 收款 list leaves out payments.

The receipt test opens the add-receipt screen, checks that "1笔订单￥50" is listed and that confirming with no records gives "请添加收款记录". It then adds two cash records of 50 and 30 and confirms. The list check is that "收款金额：80元" appears. That passes whenever the records are summed, but it never touches a second pay type, the bank-account picker, the discount field or the remaining amount. The other list tests are weaker still. At most they assert that "合计：￥" or "合计:￥" is present, so a footer showing zero or a partial page would still pass.

What I want pinned is the arithmetic users rely on. In the receipt case I keep one cash record of 30. I add a bank-card record of 15 through AddReceiptRecordActivity, picking the account in MakeCollectionsDetailActivity from a seeded orderShopBank entry with payType 8 and account 6222-0001. I type 3 into et_remark_discount, and tv_last_price must then read 2, which is 50 minus 30 minus 15 minus 3. The record row should read "银行卡 6222-0001". The sent payJson should still carry payType 6 with payAmount "30" for the cash part.

The detail page is the second half of the same story. Reopening the saved receipt in ReceiptOrderDetailActivity, it should list the bank-card record and show 2 as the remaining 应收, not recompute it from the order total alone. If the detail page ignored the discount or one of the records, it would disagree with what the entry screen showed. That mismatch is what I most want to catch.

For the list I seed two more orderReceipt rows: a receipt (orderType 1, 20, customer 钱七) and a payment (orderType 2, 99). Each row's 收款金额 should be 45 for the new receipt. The footer must read "合计:￥65", which is 45 plus 20 with the 99 payment excluded. I wait for the footer rather than assert it straight away, since the total probably lands after the rows load. The same exclusion shows up in the refund test's receipts list, where the footer should be 108 (88 plus 20), without the payment.

The order lists get the same treatment with concrete figures, each computed from the seeded rows. They are 360 for twelve 30 orders in the merchant order and sorting lists, 650 and 520 in the car-sale and stock lists, 112 for the mine orders, and 48 in refunds. Where the list loads more pages, I check the footer before loadMore, except in the merchant order list, where it is checked after the load reaches 12 rows. The figure then reflects the first page as loaded. Whether it should grow after more rows arrive needs a look at how each fragment computes it, so I don't assert across that boundary here.

The edge cases I care about are the discount pushing the remaining amount, a picked bank account flowing into the record text, and mixed order types in one response. Anything these tests expose in the adapters or screens is to be fixed there, not by loosening the assertions back to label checks.